The SharedPreferences keys for the user id, phone number, token and verify code are typed as bare strings like "userid" and "number" across many screens. One typo silently breaks a reader such as EditProfileActivity. They should be defined once and shared by every writer and reader.

EditProfileActivity reads userId and userPhone with getString("userid", "") and getString("number", ""). It depends on CheckNumberActivity and SignUpActivty writing exactly those literals. A comment in CheckNumberActivity already warns that renaming the keys there breaks EditProfileActivity. The same literals are repeated in OtpActivity, QueryFragment, FavoriteSchemeListActivity and SchemeDetailsFragment. A mismatch fails quietly because the default is "", so nothing crashes and requests just go out with empty values.

The project already has a utils package with a Constant class, so I'll point every read and write at its fields: KEY_USRID, KEY_NUMBER, TOKEN_ID and KEY_USR_VERFIYCODE. A new holder class would split things further. The constants probably need to keep the current string values "userid", "number", "token" and "verifycode", or data from installs that already exist would stop being read. I still need to check what Constant defines. A test should write through the signup or check-number path and confirm that EditProfileActivity and OtpActivity read back the same id and number.